The counterparty upload validation gives misleading error reports. A duplicate abbreviated name within a file is flagged against the Name column instead of the abbreviation column. An invalid contact name is reported as an invalid web address and pointed at the web-address column. An invalid counterparty name shows the abbreviation as the offending value instead of the name the user entered. When a row throws an unexpected exception while it is being matched against existing accounts, it is only logged, so it never shows up as an error or in the failure count. Users need accurate column, value and error-code information to fix their files.

I start with how the validation service builds each CounterpartyUploadErrorBean. It takes a row number, a column index found with headerList.indexOf on a header constant plus one, the offending value, an error code, and the counterparty abbreviation or an empty string. Several of these calls pass the wrong header constant or value, so the report points users at the wrong cell or the wrong kind of problem.

The duplicate-within-file check compares counterpartyAbbvName values. It reports the column of NAME, but it should use ABBV_NAME. The contact-name check reports the WEB_ADDRESS column and the INVALID_WEB_ADDRESS code even though it is validating contact_name, which looks like a copy-paste from the web-address check. I'll point it at CONTACT_NAME and give it its own error code. No constant for that code exists yet, so I'm adding an INVALID_CONTACT_NAME constant next to INVALID_WEB_ADDRESS with the same shape. Whatever turns these codes into user-facing messages probably needs a matching entry, so I still need to check the message resources. The name-validation check already uses the NAME column, but it passes counterPartyAbbvName as the value. The value should be Name, and the abbreviation stays as the last argument.

In the loop that looks up existing accounts and sorts rows into modified or new, an exception is caught and only logged. A row that fails there is not added to holderFile and is not counted as new, modified or failed, so it silently vanishes. I'll add an error bean for the row with column 0, an empty value and a technical-error code, and increment numFailed. I'm using column 0 because no single cell caused the failure. The code string I'm using is "TECNICAL_ERROR_FOR_BENE_ROW", spelled that way. If a message key exists for it, the spelling has to match that key, which I still need to check. I'm also moving holderFile.add before the counter increments in both branches, so a row is only counted once it has actually been added.

An alternative is to rethrow from the catch and fail the whole upload. Per-row reporting fits the rest of this service better, because it already collects errorBeanListPerRow entries and keeps going. One thing to look at is whether errorBeanListPerRow is read after this point for the current row. If it is read earlier, the new bean might not be surfaced. Probably it is aggregated later, but I want to confirm that. I should also confirm that the failed count isn't incremented a second time for this row elsewhere.

Tests should check the following. A file with duplicate abbreviations gives an error at the ABBV_NAME column index. A bad contact name gives the contact-name code at the CONTACT_NAME index. A bad counterparty name reports the Name value. A forced exception in the existing-account lookup produces one technical error for that row and increments the failed count exactly once, without touching the new or modified counts.